Screens across the app still fetch strings through `ResUtils.getString2`, and one place fetches a colour through `ResUtils.getColor2`. Every call site should use the plain `getString`/`getColor` helpers, so there is one consistent way to read resources and the numbered duplicates can eventually go.

Right now `CHMovieSetupListFragment.initData` builds its two `AlbumBean` entries, the intro and tiger chariot videos, with titles from `ResUtils.getString2`. Many other screens do the same for titles, toasts, dialog buttons and roulette labels. The login fragment also calls `getColor2` for the register button colour. I can't tell from these call sites why the numbered variants exist. Keeping two names for what is probably the same lookup invites drift, so I want every caller on `getString` and `getColor`. The resource IDs and the order of every list stay as they are. That order matters, because positions in `titles` and `menuItems` drive click and fragment switches.

This is a cross-file sweep, not a single-file edit. The activities, fragments, presenters and `ControlEditorsTest` all move together, and probably more files need the same rename. Before I touch any callers, I still need to check that `getString` and `getColor` take a resource ID and return the same result as the `2` versions. If the two differ in context or locale handling, the displayed text could change. The Robolectric assertion on the toast text does not pin this: with both sides using `getString`, it should still match either way.